The display item used by the title list and grid no longer fits the code around it. The sprite base class and its animation setup have moved on. The list, grid and page slider now ask each item for things it cannot answer: the tint to animate toward, its box size, the points it is drawn around, a per-frame fade value, whether it has focus, and its texture. As a result the title screen does not build. The item needs to follow the current base-class animation API and supply these values, without changing how it moves, rotates or colours today.

Right now the item builds three keyframe sequences in its constructor: position, rotation and colour. Each is registered as a PropertyAnimation on a field called animation. applyPosition and applyRotation call reset on that same field, pack the current and target points into the value arrays, set two keyframes and the interpolator, and then call cancel. onPositionChanged and onRotationChanged forward property-2 animations to a second field called animator, but only when it is non-null. The base class probably no longer exposes those two names. The sibling display item in the title package is being moved from animator to rootNode for its track registrations, so the main node seems to be rootNode now, with overrideNode for the optional one. I still need to check that mapping in MagazineItemSprite.

The fix for the animation part is a plain rename. The main node becomes rootNode and the optional node becomes overrideNode. The null check on the optional node stays. Nothing else in these methods changes: the same arrays are packed, the same keyframe indices are used, and reset and cancel keep their order. I want to leave behaviour exactly as it is. That includes the colour sequence, whose two keyframes share colorValues, so it does not change colour until its frames are replaced. The existing comment already says this, and I will keep it.

The bigger gap is the set of accessors the renderers expect. TitleGridDrawer reads getTargetColor for the fade state and getFadeProgress for the reflection alpha. The list side probably also uses size, center, origin, offset, focus and texture lookups. I could rename existing fields or reshape the base class to match. But the base class is shared with other sprites. Thin accessors on this item are the narrowest change. Center and origin both return the current position, offset returns the translation, and the texture lookup delegates to the existing getItemTexture. I still need to confirm that getItemTexture exists here under that name, because the sibling class has renamed its version to getTexture.

For new state, the target colour starts as opaque white, so an item that is never tinted draws unchanged. Fade starts at 1, matching "fully inside the view," so nothing looks faded before the renderer's first frame sets it. Size starts as a zero Point3; I need to see who fills it in. The focus setter takes two booleans. Only the first is stored, because the renderer always passes the second as the inverse of the first, and I will say so in its doc comment. isSelected reports the stored focus. One edge case: getCenter and getOrigin return the live position object, not a copy. Any caller that changes the result would move the item, so callers should treat it as read-only.

Other places need changes too. The sibling display item, TitleGridDrawer and PageSlider are being brought in line with the same APIs in the same change, with renamed texture fields, ScreenLayout lookups and the spacing getter. I should also search for remaining uses of the old animation and animator names in other subclasses of MagazineItemSprite.

Tests should pin down these defaults. Fade reads 1 before any setFade, and a set value reads back unchanged. The target colour starts at 1,1,1,1. Focus round-trips through setFocus and isSelected whatever the second flag is. getCenter and getOrigin return the same values as getPosition, and getOffset returns the same as getTranslation. A regression check on applyPosition and applyRotation should show that time 0 still snaps and a positive time still moves over that duration, now driven through rootNode.